When the home screen is recreated, for example after rotating the device, the system restores the three tab pages and then new copies of them are created on top. The result is duplicate, overlapping pages and lost tab state. Recreation should reuse the pages the system restored, so that each one exists only once.

Right now initView always constructs a new HomeFragment, VoiceFragment and UserFragment and adds all three to R.id.fl_home in one transaction, with max-lifecycle limits that keep Home resumed and the other two started. On recreation the FragmentManager has already restored the old instances into that container, so this code stacks a second set on top. The fields then point at the new set, and the restored ones become orphans that are still attached and visible. The fix is to look the fragments up instead of adding them again. To do that, each one needs a stable tag when it is first added, and the manager has to be obtained before the check.

I key recreation off finding the "home" tag rather than checking savedInstanceState, because the lookup directly confirms the fragments exist. When it finds them, I fetch all three and return early. This also skips setMaxLifecycle, and I rely on the restored fragments keeping their earlier max-lifecycle state. The tab-switching code probably still calls show/hide and setMaxLifecycle through these fields, so that needs a look. A test should rotate the screen and assert that the container holds exactly three fragments and that the selected tab still switches correctly.